In the limited-time sale row holder and the limit-buy activity, the countdown field is called endTime. That name reads like an absolute end timestamp, but the field actually holds the milliseconds left until the sale ends. A comment has to warn readers about this, and the mismatch makes the countdown code easy to misread and easy to get wrong later. The field and the helper parameter should be named for what they really hold, and the behaviour should stay exactly as it is.

Today both classes do the same thing. They assign endTime as data.getEndTime() minus System.currentTimeMillis() and, only when that value is above zero, start a CountDownTimer with it. Each tick subtracts 1000 from the field and redraws through initTime. The only thing keeping a reader from treating the field as an absolute timestamp is a comment saying it "holds the remaining milliseconds, not an absolute time." The initTime parameter in the activity is also called endTime, even though the method divides it by 1000 to get seconds left. I'll rename the field to remainingMs in both places, along with the initTime parameter and its use in the activity. That way the name carries the meaning and the explanatory comment can go. A smaller edit that keeps the comment would leave the trap in place for the next reader.

This is a pure rename, so the logic stays identical. The greater-than-zero check, the reset of the labels to "0", and the static shared timer all keep their current behaviour, and so does the habit of counting down a private copy instead of using millisUntilFinished. I'm not fixing that in this change. Every reference in each class has to be updated so nothing still refers to endTime. The getEndTime() getter stays as it is, because that one really is an absolute time. A test only needs to confirm unchanged output. For example, an end time 3,725,000 ms after now should still show 01:02:05, and an already-ended sale should still show zeros with no timer.